Several tests in the public live room test class are flaky or simply wrong. They press on-screen elements by calling performClick directly on views. Examples are the seat avatars, the room name in the top bar and the online background on the level card. A real user cannot reach a view that way, so these presses skip everything a real tap goes through. The gift panel test has its own problem: it looks up the gift item by id, but the pager keeps views for pages that are not on screen, so the lookup can return a hidden item. The test then waits on that item or taps it. Every press in these tests should act like a real tap on the view the user actually sees.

Right now the seat test gets the mic_avatar_view from seat 2 and calls performClick on it, once to apply for the mic and again to leave it. The online-members test does the same with tvRoomName in the top view and vOnlineBg in the RoomLevelGuestDialog. That bypasses dispatch completely. The click fires even when the view is covered, not laid out, or not attached, so the tests can pass in cases a user could never reproduce. Other tests in the same class already go through run.tap, for example the ivGift press in the gift test. I'll move these presses onto run.tap too, so every press in the file travels the same path. The run.tap calls take a View, so findViewById can infer its type parameter from that, and the explicit View type argument isn't needed anymore.

The gift panel is a separate problem. panel.findViewById(R.id.itemLayout) returns the first match in tree order. A pager keeps the views for its neighbouring pages, so the first itemLayout can belong to a page nobody is looking at. The wait condition checks that this first match isShown. If that match belongs to an off-screen page, the wait can time out even though a visible item exists. The tap that follows targets that same view, which means it taps a hidden item or a different item than the one in the screenshot.

To fix the gift case I'll add a small private helper, View.shown(id). It walks the tree depth-first and returns the first view that has the given id and is isShown, recursing into ViewGroup children through firstNotNullOfOrNull. It's shaped like the recursive find helper just above it, which keeps the file consistent. The wait then becomes "shown(R.id.itemLayout) is not null", and the tap uses the same lookup, so what we wait for and what we tap are each the first visible view with that id at the moment of the lookup. I could have grabbed the pager and asked it for its current page. That would tie the test to which pager class the gift panel uses, though, and visibility is really the property the test cares about.

Some edge cases. isShown checks the view and all of its ancestors, so a visible child inside a hidden page still gets skipped, which is what I want. If nothing matches, the helper returns null and the wait keeps polling instead of crashing. The non-null assertion on the tap runs only after the wait has passed. The helper returns as soon as it finds a visible match, so a visible item on the current page wins no matter where it sits in the tree. The memberPanelNew, multiSelectView and sendGift lookups I'll leave alone for now. They probably exist only once in the panel, but that still deserves a look if the test keeps flaking.

This matches the direction in SkillUpgradeTest. There, the skill card tap now waits until the card has bound its click listener and is shown, and only then calls run.tap. In both places the idea is the same: a test should tap only what a user could tap, and only once the view is ready for it.

For verification: the seat test still has to see mic_apply with room_id=77 and mic_num=2, then mic_off with target_id=7. The online test still has to open the level card and then the online followers dialog. The gift test should tap the item that is actually on screen, then go on to select members and send.